On the coin market list screen, pulling to refresh empties the list right away. A row tapped before the new first page arrives then has no matching coin, so it doesn't open the right coin. Also, after paging to the last page, switching the sort order leaves load more stuck on "no more data", so the new order can't page past its first page. Both should just work.

Right now onRefresh clears mList immediately and sets isClear to false, so setCurrencyMarketInfo appends the arriving page to an empty list. In the gap between the pull and the reply, the adapter still shows the old rows but mList is empty, so a tap on a row can't find its coin. The sort toggles already use the better pattern: they set isClear = true and leave mList alone, and setCurrencyMarketInfo clears and replaces the list only when page 1 arrives. I'll make refresh do the same: set isClear = true and stop clearing in onRefresh. That way the old rows stay valid until the replacement lands. I'll also update the comment on setCurrencyMarketInfo so it names refresh as well as sorting.

The second problem is that refresh already re-enables load more after a "no more data" state, but the latest_price_tv and applies_tv toggles don't. Once the last page has been reached, a new sort order therefore can't load its page 2. Each toggle should call mRefreshLayout.setNoMoreData(false) alongside setting isClear. A test should tap a row mid-refresh and check that it opens the first coin's project_id. It should also page to the end, switch the sort, and confirm that page 2 loads again.